The 3270 SCS analyzer does not recognise the end-of-medium order (0x19) in LU3 print data as an element of its own. The emulation needs to be able to report it when it analyzes LU3 data. Sizing of SCS streams must not change, so 0x19 in an SCS stream still counts as a character.

Today GXSCSAnalyzer extends GXGeneralSCSAnalyzer and only supplies getScsSize, keyed on the first byte at startPos. The lookup of which SCS element sits at a position comes from the superclass through getSCS, which probably has no notion of 0x19. The emulation analyzes LU3 print data through this analyzer and wants to hand the end-of-medium order on as an element. Nothing can currently return one. I will add a proprietary SCS element for 0x19: size 1, not ignored, with its own proprietary type constant. That constant still has to exist among the SCS types, so it needs a look.

I could teach the size calculation about 0x19, but that would change how an SCS stream is parsed. In SCS data 0x19 has to stay a plain character. So I leave getScsSize alone and override getSCS only. It asks the element whether the data at startPos is 0x19 and returns it, and otherwise defers to super. One static instance is enough, since the element only holds constant fields set in its constructor. How isThisSCS behaves when startPos is at or past the end of the buffer still needs checking.

Tests should pin down three things. First, getSCS returns the end-of-medium element for 0x19 and unchanged results for other bytes. Second, getScsSize for 0x19 is the same as before. Third, an end-to-end printer session still delivers an SCS job to the client as pages.